The analysis-history chat item has drifted from the helpers the other tender screens use for the current user's id, the per-source history refresh and date formatting. It should match them so own-versus-other cards and day headers agree with the detail screen.

Right now `AnalyseItemContent` decides `isSelf` by comparing `item.uid` with `AppConfig.currentUserId()`. It runs `syncSelected(viewModel, item)` in a `LaunchedEffect` keyed on `item.tendSourceID`, and it renders the trailing `DayHeader` through `TimeUtils.format`. The detail surface is moving its created-time text to `TimeUtils.formatTime`. If this item stays on `format`, the two screens can render the same timestamp differently. The user id and refresh calls should likewise go through the same entry points the rest of the tender code probably relies on: `AppConfig.uid` and `HistoryRefreshCoroutine`.

I will only swap the three call targets. The `LaunchedEffect` stays keyed on `tendSourceID`, so the refresh still runs once per source id and not on every recomposition. The range text, the empty-result placeholder and the card order all stay as they are.

`AppConfig.uid` has to be the same value `currentUserId()` returned. If it differs, for example for a logged-out user, own messages will land on the wrong card variant, so that needs a look. `HistoryRefreshCoroutine` needs to take the view model and item the same way `syncSelected` did.

Tests should pin down three things:
- A matching uid picks the own-message card.
- The day header string equals the detail screen's output for the same `createTime`.
- The refresh fires once per source id change.